The registration screens and their view models are full of explicit casts that add nothing. Examples are the (String) cast on the Adjust event-token lookup and casts of viewModel, ViewPager2 and similar fields. They make the code noisy and harder to read. They should go, with no change in behaviour.

In RegaTCViewModel, the successful-registration path logs "successfulRegistration" and then looks up the Adjust token. It uses StringUtils.lookup with "SUCCESSFUL_REGISTRATION", AppFlavor.buildSuffix() and AnalyticsEvents.eventCodes, casts the result to String and passes it to AdjustEvent. The cast only compiles away cleanly if lookup already returns String. I need to confirm that signature before dropping it. If it returns Object, removing the cast will break the build instead of tidying it.

The same clean-up is needed in the sibling activities for ZA, KE and TZ. There, viewModel, createViewModel results and binding fields such as vp2Rega and imgCloseIcon are cast to types they probably already have. Those casts should go only where the field or return type is already specific, for example a generically typed viewModel or a typed binding. I would keep every remaining null check and analytics call exactly as it is. A test should confirm that the same token reaches AdjustEvent for the "SUCCESSFUL_REGISTRATION" and "START_REGISTRATION" keys.